The Compose UI code points at string and drawable resources by raw integer IDs, for example stringResource(2131689607), instead of by name. These numbers say nothing about which resource is meant. They also break or point at the wrong resource whenever the resource table is regenerated. The UI should refer to every resource by its generated name, so the code is readable and survives rebuilds.

In ComposeSupportUtils, the promoted-app card picks its button label with a hardcoded integer, one value when the app is installed and another when it isn't. The promo logo icon also uses a literal drawable ID. The theme row uses the same literal string ID twice, once for the accessibility label and once for the visible Text. Those values only mean something for one specific resource table. If aapt assigns IDs differently after a resource is added or removed, these calls silently show the wrong text or icon, or crash with a missing-resource error. The fix is to import the app's generated R class, com.brasarix.alchemy.R, and use named references. In this file those are R.string.promo_open and promo_install, R.drawable.ic_promo_logo, and R.string.theme_title.

I'm not wrapping the IDs in local constants, because that would just move the magic numbers somewhere else. R is the supported way to do this. The names have to match entries that actually exist in the resource XML, so I need to check each one. The same conversion is needed across the other screens: search, hints, details, ingredients and tasks. Some of those files still lack the R import. A compile is the main check. A screenshot or UI test should also confirm that the installed and not-installed labels are still swapped correctly.